In the explorer's ring of folders, going back from the second level leaves the ring turned wrong if I switched to another folder on the second level before going back. Some folders end up out of front view and cannot be clicked. Going back should always bring the ring home with every folder reachable, however it was turned.

Right now the back animation in CircleSwitchAnimation sets the end rotation to the negative of the start's rotation angle and then zeroes the start's rotation. That only reverses the single turn made on the way forward. A switch to another folder on the second level rotates the ring further, and the negation does not account for that extra turn, so the ring comes back offset. I would rather compute the end angle from where the ring actually is. The home position is where resetSize puts the first slot: PI/2 minus half the slots times getSpanAng. I subtract the first shown element's current angle from that and wrap the result with Math.IEEEremainder over 2*PI, so the ring takes the short way round. That holds no matter how many turns came before.

The existing E1 test in ExplorerViewsTest opens a ring of nine, padded to sixteen, on a side folder, goes forward and then back. I would extend it to call ring.rotate(-2 * getSpanAng()) after changeForSecond, which simulates the second-level switch, and update its doc comment to match. The test still requires folders 4 through 12 to be enabled with z at least -0.2, so each one takes a click. That pins down the new behaviour.